In the BleFuncs class, three of the multi-page data reads build their final callback result from a local variable called `temp1`. It holds the page length zero-padded to five digits, which is then prefixed to the hex page data. The name says nothing about what the value is, so anyone reading these callbacks has to work it out from the branches. I want the variable named for what it holds in all three places, with no change at all to the values passed to `endFuncDataSuccess` or to the log output.

Three response handlers in BleFuncs finish the same way once `index >= pageNum`. Each turns `len` into a string and prepends zeros so the string is five characters wide. For example, 40 becomes "00040", as the existing comment says. Each then calls `mBleFuncCallback.endFuncDataSuccess(temp1 + hexData)` followed by `cleanNotification()`. The fingerprint-sync handler also logs each branch and has an extra `else` for values that are already five digits.

The logic is correct. The problem is that `temp1` is an opaque name sitting in the middle of long handler bodies. The surrounding comments exist partly to explain what `temp1` means. A name like `paddedLen` says it directly, so I'm renaming the local in all three blocks and updating every place it is read.

The code invites a larger cleanup: the same padding ladder appears three times, and a shared helper or a formatted-string call would remove it. I'm not doing that here. Replacing the ladder changes how the padding is produced, and that needs its own review of the edge cases. A one-for-one rename keeps every branch, every concatenation, and every callback argument exactly as they are, so the risk is essentially zero. Deduplication can come later as a separate step.

The log lines in the fingerprint handler need care. Their literal text includes the word "temp", for example "同步指纹组装数据 temp=" and "同步指纹temp =". I'm changing only the variable concatenated onto these strings, not the text itself. That keeps log output identical for anyone searching for those messages. The first branch's message has no "=" after "temp", unlike the others. I'm leaving that unchanged too, since this work is about naming, not log formatting. The comments explaining the five-digit width and the echo behaviour stay as they are. They still read correctly with the new name.

On edge cases, nothing should move. A one-digit length still gets four zeros, and two-, three- and four-digit lengths get three, two and one zero. A five-digit value falls through with no prefix. In the first two handlers it falls through silently, and in the fingerprint handler it goes through the logging `else`. Because `len` is still concatenated directly in each branch, the result is the same string as before. The name must not clash with anything else in scope. Each declaration is local to its own `if (index >= pageNum)` block, so three separate `paddedLen` locals are fine, but I'll compile to confirm there is no shadowing of another local or field. No other file should need changes, because the variable is never visible outside these blocks.

For testing, the point to pin down is that the string passed to `endFuncDataSuccess` is unchanged. A test should feed each of the three handlers a final page with lengths of one through five digits and assert the payload equals the expected zero-padded prefix followed by `hexData`. The comment's own example, "00040" for 40, is a good case to include. It should also confirm that `cleanNotification()` still runs after the callback. If such tests don't exist, they are worth adding before any later deduplication, because they would catch a change in padding behaviour that a rename alone cannot cause.